When the loader searches the thread groups for its own group and then for a thread in that group, it can stop early or break if a group or thread ends between counting and enumerating. The search should cover exactly the entries that were actually found.

Right now the code sizes an array from threadGroup.activeGroupCount(), calls enumerate, and throws away its return value. The while loop then runs up to the estimated count. If a group ends between the count and the enumerate call, the tail of the array stays null, and the loop still reaches those slots. The thread scan over loaderGroup has the same problem, using activeCount() and enumerate(threads). I'm not checking here exactly what the loop body does with a null element, but treating a null slot as real data is wrong in either case.

The simplest fix is to assign the return value of enumerate back into activeGroupCount and activeCount. The loops already stop at those bounds, so nothing else changes. Entries that appear after the count are still missed, because enumerate never fills more than the array length. That was true before too. A test could mock a group whose enumerate returns fewer entries than its count and check that the scan never reads past them.